On the subject list tab, two things go wrong. If something throws while the subject list response is being handled, the progress dialog, which cannot be cancelled, stays up forever and the settings prompt never appears. And if the user leaves the tab or screen while subjects are still loading or being saved, late callbacks can still run against the destroyed fragment. Either the cancelled request reports a failure or the database task finishes and touches views that are gone. The screen should always recover from a bad response, and leaving mid-load should crash nothing.

Right now `getSubjectList` shows a non-cancellable `progressDialog` and relies on callbacks to dismiss it. On success, `AysncAddDataToDb` dismisses it. When the body throws, the catch block only prints the stack trace, so the dialog never goes away and `tv_settings` stays hidden. The doc comment even says so. `onDestroy` cancels `subjectsDMCall`, but Retrofit then calls `onFailure` for a cancelled call. That shows a "Network Problem" toast with `getActivity()` and dismisses the dialog against a fragment that is already gone. The database task is started anonymously with `new AysncAddDataToDb().execute()`, so nothing can stop it, and its completion can also reach views after destruction.

The fix follows the paths the code already has. In the catch, I dismiss the dialog and show `tv_settings`, the same way the unsuccessful-response branch recovers. In `onFailure`, I return early when `call.isCanceled()`, because a cancel means we left on purpose and is not a network problem. I keep the task in a field so `onDestroy` can cancel it. I use `cancel(false)` rather than interrupting, because a database write cut off midway seems worse than letting it finish. Cancelling still means `onPostExecute` is skipped in favour of `onCancelled`, which probably does nothing here. Since neither callback will now dismiss the dialog, `onDestroy` dismisses it directly if it exists, so it does not leak its window. I update both doc comments to match.

A test should open the main page on the subjects tab and hold the subject request on the server. It then destroys the activity, lets the request complete, and checks that nothing crashes. A companion test should check that a throwing or failing load leaves no dialog showing.